In the reference library window several things do not work. File > Open Reference Archive and Edit > Remove Selected Item do nothing when clicked. Selecting a reference in the tree leaves the sequence pane unchanged, and selecting a region of interest does not show its reference's sequence either. Adding a category from the tree's own popup does nothing, even though the window's menu can add one. After another archive is opened, categories from the earlier library can stay in the tree. The window should open, show, edit and save a library the way its menus say it does.

Right now the tree's `addNewCat` and `nodeSelected` are empty bodies. The working category prompt lives only in the dialog's private `addNewCat`. That prompt asks for the name and returns on cancel. It trims the name, selects the existing node if `nodeRoot.categories` already has that key, and otherwise builds a `Category` and a `NodeLoadedCat` and adds them. So any caller that goes through the tree probably gets nothing. The "Open Reference Archive" item and the "Remove Selected Item" item have no listeners at all. `clearAll` clears the tree and the two maps but never removes the root's children. `openArchive` only assigns `nodeRoot.file`, so the tree is not rebuilt from the newly opened file.

I'll move the category logic into the tree's `addNewCat`, working on `getRoot()` cast to `NodeLoadedRoot`, and have the dialog delegate to it. That leaves one copy of the cancel, trim and duplicate rules. For removal I'd rather not write a second confirm prompt. The popup already has `mnuRemoveCat`, `mnuRemoveRef` and `mnuRemoveROI`, each with its own confirmation. A new `removeSelectedNode` can set `selectedNode` from `getLastSelectedPathComponent()` and call `doClick(0)` on whichever item matches the node type. The menu and the popup then behave the same, and if no node or the root is selected, nothing happens.

`nodeSelected` should empty `txtSeqDoc` and, for a `NodeLoadedRef`, insert `item.sequence`. An ROI node first switches to its parent, so it shows the reference it belongs to. Categories, the root, and anything else leave the pane empty. The `BadLocationException` from remove and insert can't really happen with offset 0 and the full length, so I'll swallow it.

In the dialog I also need to wire File > Open to a new `ReferenceLibrary` whose `openFile()` result decides whether `openArchive` runs. Edit > Remove Selected Item will call `tree.removeSelectedNode()`. `clearAll` has to remove the root's children, and `openArchive` should call `nodeRoot.loadFile(file)` rather than just setting the field. That loader's exact behaviour still needs a look. A test should go through the real menus. It should start with one library loaded and then open a second through the chooser. It should check that the old category is gone and that selecting each reference shows its own sequence. Then it should remove an item through the Yes prompt, add a category through the input dialog, and save. Because the dialogs are modal, the clicks have to be queued later.